When IxreraViewModel gets an intent that is neither send nor cancel, it throws a project-specific UnmatchedBranchException. Other exhaustive branches across the app throw their own local classes. An unmatched branch should fail with Kotlin's standard exception everywhere, so crashes read and can be caught the same way.

Today, IxreraViewModel handles the send intent and then the cancel intent. If the intent is not CancelIntent.INSTANCE, it throws coroutines.UnmatchedBranchException. The app uses several different exception classes for the same "no branch matched" case. Some are ad0.s, some app.flow.s, and some are this one. A crash report or a catch clause therefore depends on which one a given file happened to import. Kotlin already ships kotlin.NoWhenBranchMatchedException for exactly this case. I'll throw that and import it instead of the coroutines class. I'm not changing the conditions or the cancel path: only the exception type changes.

This should be done across the codebase, not just here. SuspendBlock, PulseDetailsViewModel, AppHelpers, KClassValue, StateUpdater and others get the same substitution. The StateUpdater comment that names ad0.s also needs updating. Whether UnmatchedBranchException has any remaining users, and can then be deleted, still needs a check. A test should send an unknown intent to IxreraViewModel and assert that NoWhenBranchMatchedException is thrown. It should also check that CancelIntent still cancels the current sendJob.